The game activity tests cover wall deaths, revives and the time-limit end, but several parts of a live endless match have no coverage. Nothing checks snake-on-snake collisions: that invincibility kills the other snake and counts as a kill, that the post-revive shield lets the head pass through a body, and that an unprotected head dies on another snake. Nothing checks the HUD length text or the in-game rank list. Nothing checks that server-ordered post-match popups, such as the area-rank one, appear before the results screen. Regressions in any of these would go unnoticed.

Two existing tests already drive the player into the right wall. Each one looks up the GOperateView and its roulette, sends an ACTION_DOWN to the right of the roulette's centre, and waits up to 600 frames for the player to die. Only the revive test sends the ACTION_UP afterwards. The new popup test needs the same death, so I'll pull this into one helper that steers into the wall, waits for the death and then releases the joystick. Using it in the first test as well adds the release there, which probably does no harm because the snake is already dead. That test then checks the head position against CollisionUtil.getRightBorder() and reads the length.

For collisions I don't want to steer toward an AI through the joystick; that would be slow and flaky. I'll reposition the AI directly, but only on the logic thread between steps, through runOnLogicThread, and wait on a latch so the test thread blocks until the change is in place. The AI is rebuilt with initSnakeByLength at heading 0, and its superFrameCount is cleared so its own spawn shield can't mask the result. Then I translate its body so the tail sits half a body width ahead of the player's head. The test first asserts that the player starts with cur_direction 0, the direction the snake is laid out in. If that assumption fails, the test should fail right there and not further on in a confusing way. A Runnable passed in lets each case set the player's protection state in the same logic step.

The sequence runs in three steps on one match. First, with setInvincible(30), ai0 must die within 5 frames, the player must live, and the kill count must be 1. Second, with invincibility cleared and superFrameCount at 30, which mimics the post-revive shield, both snakes must survive 3 frames with the head crossing the body. Third, with the shield cleared against ai1, the player must die within 5 frames while ai1 lives, and the kill count must still be 1. The order matters. The shielded case has to come before the lethal one, and the invincible kill must use a different AI from the later cases.

For the HUD, I'll steer toward the centre with the existing steerToCentre helper until the snake grows. The snake_length_tx text must then read "长度：" plus the current length, and I'll check it inside the same predicate so the text and the length are read together. For game_rank_listview I'll wait for 4 entries, the player plus the three AIs from AI_THREE. I'll inflate each row through the adapter and check that rank numbers run 1 to 4, that scores don't increase, and that the player's name appears somewhere in the list.

For the popups, the update_score answer carries an order list with webBanner first, then snake_area, plus an area response for Zhejiang ranked 4 nationally. No banner is configured, so it should be skipped. The area-rank popup must show the province and the national rank, and the results screen must not exist yet. After area_rank_close_bt is clicked, the results must appear with rank 9. That pins down that the popup blocks the results and that a missing banner doesn't stall the chain.

ListView needs a new import. CountDownLatch, TimeUnit, PointInfo and GameObjectManager are used too; I should check whether the file already imports them, along with AI_THREE and steerToCentre, before relying on them.